The report-centre test only checks the backend data: two history rows, newest first, with order numbers RPT-0002 and RPT-0001. It never checks what the user sees. A rendering regression could drop the order-number label or the 查看报告 entry from each row without any test failing. The test should confirm the rows visibly show these.

Right now the test opens the company's report centre and reads the list rows as ReportEntHistoryEntity. It asserts the count is 2 and that the order numbers come back newest first. Then it moves on to the 实时报告 button. Nothing confirms that the adapter actually binds those entities into visible text. So the row layout could lose its "订单编号：" prefix or its 查看报告 link and the test would still pass. Checking the models again would not catch this. Checking the rendered screen would.

I'll call assertShows on the centre view for "订单编号：RPT-0002", the newest row with its prefix, and for "查看报告". One row is enough to pin the label format and the binding, and the ordering is already covered by the entity checks. I'll also update the class comment so it says each row carries its order number and 查看报告.